Several places in the main screen's skin download code build short strings in a roundabout way: the skin URL, the local file path, the completion toast text, and the progress value handed to the progress callback. Each takes several lines of buffer setup and temporary variables for what is really a single expression, which makes the download flow harder to read and review. I'd like these spots simplified so each value is built in one readable line. The URL, file path, percentage and toast text must come out exactly as they do today.

Today `startDownload` builds the skin URL by creating a `StringBuffer`, appending the fixed prefix, the text from `et` and ".png", then calling `toString`. The background task does the same thing for the target path under "/sdcard/MC Skins/". The progress loop allocates a one-element `String[]`, fills slot zero with the percentage and passes the array to `publishProgress`. The completion handler builds its message in a buffer and keeps a `Toast` local only to call `show` on it. None of these buffers is shared or reused, so the synchronized, mutable buffer adds nothing but noise.

Plain `+` concatenation expresses each of these directly, and the compiler turns it into an equivalent builder anyway, so I'll use that rather than switching to `StringBuilder`, which would keep the same verbosity. For the progress value I'll pass an inline array literal to `publishProgress`. It keeps the exact `String...` argument shape, so `onProgressUpdate` sees the same value. The toast becomes one `makeText(...).show()` chain.

The details to watch are types and operator order. `et.getText()` returns an `Editable`, and concatenating it with a `String` calls `toString` implicitly, just as `append` did. In the percentage, `total` is a `long` and `total * 100L` is a `long`, so dividing by `contentLength` promotes it to `long` whether or not I keep the explicit cast. Multiply-then-divide order is unchanged, and the result is still truncated with `(int)` before being prefixed with "" to make a string. The comment giving the 3072-of-4096 example still matches. The toast text keeps the `downcomplete` resource, the nickname and the trailing ".png)". The existing comment about the nickname being read again, and the `isInsideSkinDir` check, stay where they are. I'm not changing when or how often `et` is read.

No other file needs to change. A check should confirm that a nickname such as "Steve" still produces the same URL, the path "/sdcard/MC Skins/Steve.png" and the same toast text as before. It should also confirm that progress for a known content length, for example 3072 of 4096 bytes, still publishes "75".